The tablet courses screen misbehaves in several small ways. Term-specific campus rows with no term ID can get through the filter, or break it, when they should be skipped. When a term is selected and no pending CRN matches, no course ends up selected, so the detail pane stays empty. The dropdown arrow beside the term selector does not get the theme tint. When a term has no courses, the "no courses" message is set but never appears. I want all four fixed so the screen reflects the term and theme properly.

Four separate problems sit in this screen. In the campus row filter, the term-specific branch calls campus.termId.contains(uri) and contains(url) with no guard. A null termId would throw there. The comment says a term-specific row must contain the term code or description, so a blank termId can never qualify. I add an HttpUtil.isBlank check before the contains calls so those rows are skipped. After a term change, when a pending CRN matches a course, that course is selected and pendingCrn is cleared. When none matches, nothing is selected. I add an else branch that sets selectedCourse to the first entry of the TreeSet in AppState.coursesByTerm for the key. That assumes the set is non-empty at that point. It sits inside the existing try/catch, but the code around it still needs a look to confirm the set is populated.

The tint bug happens because the dropdown drawable is fetched and given a color filter, and then a separate `nav` drawable is passed to setCompoundDrawablesWithIntrinsicBounds. The filtered instance is thrown away. Resources can share drawable state between instances, so I call mutate() on the fetched drawable, set the filter on it, and pass that same instance to the term view. Mutating keeps the tint from leaking to other users of img_nav_ico_dropdown. Using nav directly would not help, because it may be tinted for another purpose.

The empty-state branch sets the msg_no_courses text on infoMsg but leaves the view GONE. It should be VISIBLE, like the empty container beside it. Tests should check four things: blank-termId rows are skipped without throwing, the first course is selected when there is no CRN match, the empty message shows, and the term arrow carries the secondary overflow color.